When a download finishes and a second pass for an extra stream starts right away, that pass can lose its temp directory, which is deleted only after the completion callback returns. The temp directory should be cleaned up before any follow-up pass begins. A retry after a mismatch should cut the chunk file back using the partial-mismatch compare and truncate settings. The file also needs to build against the relocated config store and download result classes.

On the thread-exit path, ChunkDownloader renames the chunk file to the build path. It then calls download.onDownloadComplete(buildFilePath), and only afterwards deletes the directory from DownloadTask.buildTempDirPath(info.id). If the completion handler starts a second, extra-stream pass that reuses that temp directory, the late delete runs while that pass is already working there. I will delete the directory first and notify second, keeping both inside the successful-rename branch so a failed rename still ends in setError and leaves the temp directory alone. File.delete on a directory only works when it is empty. If leftovers remain it probably just fails quietly, and the completion call still follows.

For the MISMATCHED_ERROR retry, the chunk tail is trimmed by ConfigStore.rollbackSize plus rollbackPadding. The config store now lives in app.store, and the values reset in MainActivity are partialMismatchedCompareSize and partialMismatchedTruncateSize. I will subtract both of those from randomAccessFile.length(), keeping the clamp that turns a non-positive length into 0. The response.DownloadResult import changes the same way. Tests should check that the temp directory is gone before onDownloadComplete runs, and that a mismatch truncates to length minus both sizes, or to 0 for a short file.